MainActivity has several leftover statements that do nothing. Some build strings that are never used, some call equals and throw away the answer, and one is an empty if block. They make the back-stack, drawer, fragment-switch, state-saving and icon-suggestion code harder to read. They also suggest that logging or FAB decisions happen there, which is not true. I want these no-op statements gone and the comment on the FAB helper brought in line with what it really does. The app's visible behaviour must not change: same back-stack handling, the FAB still always hidden, same saved and restored state.

Right now MainActivity builds several `new StringBuilder(...)` objects that are thrown away. The labels are "Backstack ", "isCollapsed " and "mTabHide ". They appear in `handleBackStack`, in its `else` branch that returns true, in the fragment-switch method before `setCustomAnimations`, in the restore-state method and in `onSaveInstanceState`. None of them is assigned, printed or passed on, so each one only allocates, formats an int or boolean, and drops the result. The icon-suggestion path works the same way: it calls `String.valueOf(iconId)` and ignores the result before `IconApplier.applyIcon(this, iconId)`. These look like the leftovers of log calls whose output target is gone.

`updateFabVisibility` has the same kind of dead code. It compares `selected` with the home and request titles, ignores both `equals` results, and then calls `contactFab.hide()` no matter what. Its own comment already admits the results are unused. In the drawer click handler, `handleBackStack(selected)` is wrapped in an if with an empty body.

I plan to delete these statements outright rather than turn them into real log calls. Bringing the logging back would be a new feature with its own choices about tags and levels. The task is about dead code, not that. Deleting is also more honest than making the `equals` checks in `updateFabVisibility` actually control the FAB, because that would change what users see. For the empty if, I will keep the call as a plain statement, `handleBackStack(selected);`, so the method still runs with its side effects and the surrounding comment about the ignored result still describes the code. Whether that result should be honoured is a separate behavioural question, and I leave it out of this cleanup.

Next I have to confirm that nothing I delete has a side effect. `getBackStackEntryCount()` and `getString(...)` are reads and probably have no effects the app depends on. `Integer.toString`, `Boolean.toString` and `String.valueOf` are pure. One small difference: if `fragmentManager` were ever null when state is saved or restored, the old code would throw at the discarded `getBackStackEntryCount()` call, and now it won't. I should check where `fragmentManager` is assigned to make sure that case can't happen anyway. `iconId` comes from `cursor.getInt`, so it is never null. Removing `String.valueOf` therefore loses no hidden unboxing failure. `getColumnIndexOrThrow` stays, so a missing column still throws just as before.

Besides the deletions, only the Javadoc on `updateFabVisibility` needs an edit. The sentence about the two unused `equals` results will no longer be true, so it should just say that contactFab ends hidden whatever the title. The method keeps its `selected` parameter so callers such as the restore-state code don't have to change. No other file needs touching.

For tests, the point is that behaviour stays the same. Choosing a drawer entry should still pop or replace fragments as before, and choosing Home should still not finish the activity. The FAB should be hidden after any selection and after restoring state. Rotating the device should still save and restore the selected title, the selected id (default 100) and the cached wallpaper. Picking an icon search suggestion should still apply that icon. A quick check that the back button still leaves the activity from an ordinary screen would cover the `else` branch that returns true.